When resizing a ResizableComponent by dragging its top or left edge, or a corner that involves one of them, a fast drag can leave the component taller or wider than its minimum. If the mouse jumps past the minimum in a single event, the component keeps whatever size it last had and ignores the mouse position. Dragging the bottom or right edge lands on the minimum correctly. The top and left edges should behave the same way: a drag past the minimum should snap to the minimum size while keeping the opposite edge fixed.

In the resize handling for the top edge, the component's height is clamped two ways. Above maxHeight it is capped to maxHeight. At or above mainHeight, y moves to currentBounds.y + offsetY. When the computed height drops below mainHeight, no branch runs, so neither y nor height is set for that case. The width logic for the left edge has the same gap with mainWidth and x. The result is that a quick drag, which jumps straight from a legal size to one under the minimum, leaves the component at its previous bounds instead of shrinking it to the minimum.

The fix is a final else branch in each of these clamps. It sets height to mainHeight and places y at currentBounds.y + currentBounds.height - mainHeight, so the bottom edge stays where it was. The width case mirrors this with x and mainWidth, keeping the right edge fixed. I could instead reject the move entirely, but snapping matches what a user expects and what the bottom and right edges probably already do. The pattern repeats across the top-only, left-only and corner cases, so every copy needs the branch, including both width blocks nested inside the corner handling.

The existing check that keeps y and x from going below zero runs after the new branch, so the origin clamp still wins near the top-left of the container. A test should drag the top edge, the left edge and each top- or left-related corner past the minimum in one event. It should then assert that the component has exactly the minimum height or width and that its bottom or right edge has not moved.